CouponDefineSheet sets its layout and dialog theme with raw integer IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The sheet should refer to its layout and style by their named resources, so it stays correct and readable.

Right now CouponDefineSheet hard-codes 2131559089 as layoutResId and returns 2132082697 from getTheme. Those are generated resource IDs baked in as literals. Nothing ties them to the actual resources. If the resource table shifts, the sheet could inflate the wrong layout or apply the wrong style without any compile error. The fix is to use the symbolic references: R.layout.sheet_coupon_define and R.style.CouponDefineSheetStyle. The file needs an import of net.galviza.client.karaca.R, because it doesn't import it today. I'm not inventing local constants, since the R fields already give compile-time checking.

The same theme literal 2132082697 probably appears elsewhere. EasyReturnSheet, the sort dialog in ProductListFragment and CampaignListClickListener use it too, so I'm swapping all of them to R.style.CouponDefineSheetStyle together. That way one name covers them consistently. A test should check that the sheet still inflates with that layout and theme.